Code that needs the current top activity calls it in different ways. PaiPublishHandler goes through ActivityStack and DeclarationBarView through ActivityStackManager, both from com.wangjing.utilslibrary. The project should look this up through one shared entry point, ActivityUtil, so that every caller behaves the same.

Right now PaiPublishHandler bails out with null when ActivityStack.getTopActivity() returns null. It does this after the FaceAuthLimitUtil.isLimited(2) check and before the text-only publishing branch. DeclarationBarView does the same lookup through ActivityStackManager to hide the keyboard before showing DeclarationSelectDialog. Having two helpers for one question invites drift. If one stops tracking activities correctly, only some callers break. So I am moving every caller to ActivityUtil.getTopActivity() rather than picking one of the older helpers.

The behaviour in this handler should stay the same. A null top activity still returns null, and everything after it is untouched. That assumes ActivityUtil tracks activities the same way, which I still need to confirm. The other callers of ActivityStack and ActivityStackManager across the project need the same swap, and their imports must change too. A test should check that the handler returns null when there is no top activity and carries on when there is one.